The codebase calls its logging helper under two names, and `ImageLoader2` and other classes still use `AppLogger` while the helper's accepted name is `Logger`. As long as these references remain, the classes call an out-of-date name and are likely to stop compiling once the old name goes away. Every debug line in the image loader must keep printing: cache lookups, HTTP response codes, byte counts, decode-branch notices and bitmap dimensions. Their content, order and conditions must not change. Nothing else about how images are fetched, cached, decoded or displayed should change.

`ImageLoader2` logs throughout its pipeline with the static `AppLogger.log(String)`. It logs the incoming `imageUrl` and the result of the `memoryCache` lookup. In `downloadBitmap` it logs the HTTP response code, the byte length and the decoded "netword" bitmap. `decodeBytes` logs one Chinese marker per branch and the requested and source sizes, plus final dimensions when the bitmap is non-null. The disk/network fallback logs "filecache", "执行local", "network bitmap" and "执行netvowrk". Display logs the `ImageView` size. All of these are diagnostics and none of them drives control flow.

The need is a naming one. The project is moving to `Logger` as the helper's name. Other classes such as `WeiboShare`, `WeChatImageShare`, `GsonRequest`, `CameraHelper`, `BindTheBankCardActivity` and `Supplier1` are moving to it at the same time, and in the activities the import switches from `unnamed.AppLogger` to `unnamed.Logger`. If `ImageLoader2` keeps calling `AppLogger`, it depends on a name the rest of the code no longer uses. The same effort also renames other helpers. `ImageLoader` becomes `RequestManager` with `ResultListener`, `ThumbUtil.toThumbData` becomes `ImageByteConverter.compress`, and the `PullToRefreshView` listeners get readable names. None of that touches this file, though.

I can do this by changing only the receiver of each call, `AppLogger` to `Logger`, and leaving every argument string exactly as it is. That includes the misspellings "netword", "netvowrk" and "reqheitght" and the Chinese markers, so existing log filtering and grep habits still work. I thought about also tidying those messages or folding `decodeBytes`'s branch logs into one line. I'm not doing that: it would change output people may rely on, and it mixes cosmetic edits into a mechanical rename. A second option is a shim that keeps `AppLogger` forwarding to `Logger`. It would avoid touching call sites, but it keeps the duplicate name alive, and that duplicate is the thing being removed.

There are some edge cases to check. Two calls are split across lines, with `AppLogger` on one line and `.log(...)` on the next: one for the response code and one for the "reqwidth=…,reqheitght=…" message. A rename done by single-line pattern matching could miss these, so I need to replace the identifier token itself. The response-code log calls `connection.getResponseCode()` before the `== 200` check, and that has to stay in the same place. I also need to check whether `ImageLoader2` imports `unnamed.AppLogger` explicitly or sits in the same `unnamed` package as the helper. If it imports it, that import must change to `unnamed.Logger`. I also need to make sure no other `Logger` type, such as `java.util.logging.Logger`, is imported here in a way that would make the simple name ambiguous.

Beyond this file, the remaining `AppLogger` users across the project must move too. The helper class itself must exist under the new name with the same static `log(String)` signature. Any stray reference would break the build, so a project-wide search for `AppLogger` should come back empty afterwards.

For tests, the behaviour worth pinning down is that the log output is unchanged. With a capturing `Logger`, I can drive `decodeBytes` through each of its four width/height branches: height zero, width zero, both zero, and both non-zero. Each run should emit the same marker string and the same size lines as before. A fetch that returns status 200 should log the response code, byte length and bitmap in that order. A non-200 response should log only the response code and return null. A compile of the whole project with no `AppLogger` symbol left is the main regression check.